In InstalledAppCache.addApp, the parameter is named `activity` even though the method accepts any Context, and the PackageManager local has the awkward name `packageManage`. Across the download and web-bridge code, generic or numbered names like these make the code harder to read. They should get clear, descriptive names, with no change in behaviour.

Today addApp takes a Context but calls it `activity`. That suggests an Activity is required when the method only uses getApplicationContext(), getPackageManager() and passes it on to createAppTask and findAppTask. The local `packageManage` reads like a truncated word. I will rename the parameter to `context` and the local to `pkgMgr`. The logic stays exactly as it is: the null check on cachedApps, the comparison against the app's own package name, and the remove-then-add of the task. This is part of a wider naming cleanup. Elsewhere `context2`, `str`, `obj`, `l1`/`l2` and abbreviated enum constructor arguments become descriptive, with `this.` used where the parameter now shadows a field.

Since these are renames only, no new test is needed. I will check that callers still compile and that no shadowing slips in. In addApp, no field is named `context` or `pkgMgr`. Existing tests of addApp should pass without changes.